The topic picker screen drives its pull-to-refresh list through calls with unclear single-letter names, and its busy check uses `isBusy` on the loading view. Nobody can tell what the code does, and it probably does not build against the refresh library's normal API. The screen should use the library's readable, documented calls and keep its current behaviour: auto-refresh on open, load more, and the end-of-list state.

Right now the activity calls `f(true)` on `smart_refresh_layout` right after it registers itself as the `OnRefreshLoadMoreListener`, then `b()` after the retry handler, `g(!entity.isNextpage)` after paging, and `e()` then `c()` in `resetRefresh`. From the surrounding intent, these map to `setEnableLoadMore(true)`, `autoRefresh()`, `setNoMoreData(...)`, `finishRefresh()` and `finishLoadMore()`. The in-flight guard in `loadData` reads `loading_view.isBusy`. The sibling search and select-search activities use the same `isBusy` check, so I'll switch all of them to `isLoading` and not invent anything new.

I'll keep the argument to `setNoMoreData` negated exactly as it is, so the footer locks only when the server says there is no next page. I'll also keep calling both finish methods, because `resetRefresh` runs whichever of refresh or load-more fired. The same replacements are needed in `SearchTopicActivity`, `SelectSearchTopicActivity`, `TopicMainActivity` and the chatting fragment, so the screens stay consistent. Any remaining unclear calls elsewhere still need a look. A test should check three things: opening the screen starts a refresh, the last page disables further loading, and a second `loadData` while one is running returns early.